In DateTools, the date comparison helpers CompareToDate and isEqualsDate take a format argument but ignore it and always parse with a fixed "yyyy-MM-dd HH:mm:ss" pattern. Callers passing dates in any other format get wrong results. The methods should honour the format they are given.

Right now both CompareToDate and isEqualsDate accept a format parameter, yet each builds its SimpleDateFormat from the hard-coded pattern "yyyy-MM-dd HH:mm:ss". A caller passing something like "yyyy-MM-dd" with date-only strings makes the parse throw. The exception is caught, so inTime stays false and the caller silently gets false. A caller with another pattern whose strings still happen to parse under the fixed one would get a result that is simply wrong. The fix is to construct the SimpleDateFormat from the format argument in both methods. I am not dropping the parameter or adding an overload with a default pattern, because the signature already promises a caller-supplied pattern. Some callers may have passed a mismatched or empty format and relied on the fixed pattern without knowing it. I still need to check every call site and confirm the format each one passes matches its strings.

A new SimpleDateFormat per call keeps this thread-safe, so nothing changes there. A null format will now throw NullPointerException from the constructor, and a malformed one IllegalArgumentException. Both happen before the try block, so I need to check whether its catch covers them. Tests should cover a date-only format where the begin time is before the end time and where the two are equal, a non-default pattern such as "dd/MM/yyyy HH:mm", and the existing "yyyy-MM-dd HH:mm:ss" case so it keeps working.